The my-places screen calls its state views and the list container with old, lowercase names and old parameter names. Those components have been renamed. The screen needs to match the current names so it compiles again, while keeping the same error, loading, empty and content behaviour.

Today myPlacesScreen picks a view with a when block: error first, then loading, then empty, then content. The first three branches call myPlacesErrorView, myPlacesLoadingView and myPlacesEmptyView, using the parameters onPrimaryAction and onSecondaryAction. Those views now carry capitalised Composable names and parameters that say what each action does. So the error view takes onBackClick and onRetry, the loading view takes onAddPlaceClick, and the empty view takes onEmptyAction and onAddPlaceClick. The same move is going on across the codebase. The list container in placesContent now expects onBack and state where it used to take onBackClick and listState.

I only rename at the call sites and leave the routing alone. Primary stays back, the add-place action while loading, or the empty action. Secondary stays retry, and the empty state still adds a place through onAddPlaceAction, as its comment says. I switch to named arguments so a positional slip can't swap callbacks. A test should check that each branch's callbacks still reach the right handler, that the retry button on the error view calls onSecondaryAction, and that the empty view never shows while loading. The other callers of these views and of the list container probably need a look too.